The data-binding classes build their view-id-to-slot maps from `R.ResourceIds.*`. That is not the nested class that normally holds view ids in the generated resource class, so these static initializers reference identifiers that probably don't resolve. Every binding, including the entry-history FAQ binding, should instead look up views by their standard view ids. The slot assignments must stay exactly as they are, so the project compiles and views still bind to the same positions.

The static initializer in EntryHistoryFaqBinding fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 1 through 10 cover the FAQ frame, title, content, the left/center/right "others" views, the no-match header and free description, the no-data message, and the header free description. Each key comes from `R.ResourceIds.<name>`. View ids declared in layouts live under the nested `id` class of `R`, and it is unclear where `ResourceIds` would come from. The likely result is a compile failure, or at best a lookup against ids that don't match the inflated views. The simplest correct fix is to point every key at `R.id` with the same resource name. I'd rather do that than add some alias class that mirrors `R.id`, which would only hide the mismatch.

The same pattern appears in many sibling bindings: JobHeaderBinding's `viewIndexes`, TitleBinding, ScoutLoginBinding, ToolbarContainerBinding, OnboardingBinding and others. They all need the identical substitution. I should also search the project for any remaining `R.ResourceIds` references. Slot numbers and map names must not change, because the mapped bindings array depends on them. Slot 0 stays reserved for the root view, as one comment notes. A build that compiles, plus a test that inflates a layout and checks that each mapped field is non-null, would pin this down.